When a toast is requested from a worker thread, such as the crash handler's thread, the worker-thread path in ToastHelper never returns. That thread is blocked for good and never finishes its work. The toast should still appear, and the thread should carry on once the toast has gone.

ToastHelper's fallback catches the failure to show a toast off the main thread. It then calls Looper.prepare(), shows the toast and enters Looper.loop(). Nothing ever quits that looper, so loop() never returns. The existing comment even says it blocks the thread for good. For the crash handler this means whatever follows the toast never runs.

I want to keep the looper, because the toast needs one on that thread to be shown and dismissed. Before entering loop() I will post a delayed runnable on a Handler bound to the new looper, and it will call quitSafely(). The delay follows the duration: 4500 ms for LENGTH_LONG and 3000 ms otherwise, which is a little past each toast's display time. I prefer this to handing the toast off to the main looper, since the calling thread may be dying and the current design assumes the toast lives on it. prepare() still throws if a looper already exists, so this path stays for worker threads only.

A test should start a plain thread and call showToast from it. It should wait for the thread to stop being alive, then assert that ShadowToast reports the latest toast text.